The Builder for the AdConfig message is an empty shell. It can be constructed, but there is nothing on it to set or read the ad's fields. That covers app and area ids, count and left count, reward, name, enable flag, position, type, and the created and updated timestamps. Callers cannot assemble an AdConfig fluently or check a half-built one. They have to work around the builder. The builder should offer chained setters and matching getters for every field, as a normal protobuf-lite builder does, so ad configs can be built and inspected in one place.

AdConfig extends GeneratedMessageLite, and its nested Builder currently has only a no-argument constructor that passes AdConfig.DEFAULT_INSTANCE to super. The message class probably already has package-level mutators such as setAppId, setName, setPosition and setPositionValue, with public getters for each. The builder simply never exposes them, so code holding a Builder has no way to populate the message before building. Sibling builders for GiftConfig, FileRecord and CountryConfig have the same gap, and they get the same treatment alongside this one. Keeping the shape identical across them matters for consistency.

The approach is the standard lite pattern. Each setter calls copyOnWrite() so the builder's private instance is cloned before mutation, then delegates to instance.setX(value), then returns this for chaining. Each getter just returns instance.getX() with no copy. I considered having callers reach into the message directly, but the message's setters aren't meant to be public, and mutating a shared default instance would be wrong. Going through copyOnWrite is what keeps a built message immutable after build() while the builder keeps changing. I cover all twelve fields. The enums are paired: setPosition(AdPosition) with setPositionValue(int), and setType(AdType) with setTypeValue(int). That lets callers use either the typed enum or the raw wire number, which matters when a value isn't known to the enum.

For edge cases, setName(String) relies on the message-side setter for null handling. Lite setters usually reject null, and I won't add a check in the builder. Passing an unrecognized number to setTypeValue should come back from getType() as whatever the message maps unknown values to, probably UNRECOGNIZED. The builder shouldn't reinterpret it. The timestamp fields are plain ints, and I'm keeping them that way.

Tests should build an AdConfig by chaining every setter, call build(), and assert each getter on the result. They should also mutate the builder after build() and confirm the earlier message is unchanged, which pins the copyOnWrite behavior. Finally, they should round-trip setPositionValue and setTypeValue against getPosition and getType.